The nav-graph ViewModel helpers in the credit extensions package use `ViewModelStoreProvider` and `TypedKeyStore`, which are imported from an unclear `unnamed` package. They should use the real AndroidX lifecycle types, so that the helpers accept ordinary `NavBackStackEntry` owners and fragments.

Right now `KoinNavGraphViewModelOwnerFromBackStack` is a `() -> ViewModelStoreProvider`. It forces a lazy `NavBackStackEntry` and returns that entry as the owner. `ViewModelStoreProvider` comes from an unclear `unnamed` package. A back stack entry really implements `androidx.lifecycle.ViewModelStoreOwner`, so I switch the import, the function type and the return type of `invoke` to `ViewModelStoreOwner`. The behaviour does not change: the first call still forces the lazy value, and that same entry comes back.

This class feeds the lazy owner that the sibling producers consume, so the types must change together. The store, owner, and factory producers move to `Lazy<ViewModelStoreOwner>` or `() -> ViewModelStoreOwner`. The creation-extras producer moves from `TypedKeyStore` to `CreationExtras`, and its empty fallback becomes `CreationExtras.Empty`. Callers of these classes probably also need updating, and I still need to check that. A test should confirm that `invoke` returns the exact backing entry and forces the lazy only once.